Restart lambdas for our Compose screens still call updateChangedFlags through a project-local ComposerUtils helper instead of the Compose runtime's own function. We want every restart lambda to use the runtime's version, so flag handling matches what the Compose runtime expects.

Right now BookingStep3DetailLambda's invoke casts the composer, reads and discards the incoming Integer, then calls quotationResultUi with ComposerUtils.updateChangedFlags(i | 1). OR-ing in bit 0 forces the restarted call to run instead of being skipped. That part is right. The problem is that the flags go through our runtime.ComposerUtils rather than the Compose runtime's updateChangedFlags, which lives in RecomposeScopeImplKt. If the local copy drifts from the runtime's encoding of changed bits, restarts could skip or recompose wrongly. I could keep ComposerUtils and make it delegate, but pointing straight at RecomposeScopeImplKt removes the indirection. The argument expression i | 1 stays exactly as it is.

The same swap of import and call site is needed in every restart lambda: BookingStep3ComposeLambda, ComposeUiDispatcher, AppBarViewLambda, RoundedCornerShapeTextViewLambda, BookingFinishedComposeLambda and probably others. Once nothing references ComposerUtils, it probably can be deleted, but that still needs a check. A test should confirm that a restarted quotationResultUi receives flags with bit 0 set.